In the organisation screen, the signature flow breaks when a permission has to be granted first. After the user grants it, the signature screen opens, but the drawn signature is never applied to the organisation when they return. The result of the signature screen seems to go to the handler that only expects the permission follow-up. The signature screen should open normally after the permission step, and its result should be handled the same way as when the signature screen is opened directly, so the user's signature is saved and shown.

The launcher `signatureResultLauncher` exists to resume whatever action was waiting on a permission. Its callback reads the "view_id" extra and dispatches on it. When that value equals `signatureRequestCode` (102, per the doc comment), it starts `SignatureActivity` through `signatureResultLauncher` itself. Two other branches, one shortly after it and one much later in the class, have the same dispatch and also use `signatureResultLauncher` for the 102 case. So whatever `SignatureActivity` returns lands back in the permission-resume callback. That callback has no handling for a returned signature, so the result is dropped. If the returned intent ever carries a "view_id", it could even re-dispatch.

The fix is to route the signature screen through `signatureScreenLauncher`, whose callback is probably the one that handles the `SignatureActivity` result when the screen is opened directly. I still need to confirm that `signatureScreenLauncher` is registered as a field before use, like the other launcher, and that its callback handles the returned data correctly. I'm changing only the launcher used in the three 102 branches. The other branches (`sign_placeholder`, `tvCancelSignAction`) don't start an activity and are fine. I'll also update the doc comment so it no longer says the same launcher is reused. I prefer this over adding result handling to `signatureResultLauncher`, because that would merge two unrelated result paths in one callback.

A test should grant the permission with view_id 102 and then return a signature from `SignatureActivity`. It should assert that the signature is applied, as in the direct path, and that the permission-resume callback does not run again for that result. Each of the three entry points should be covered.